When no metric has a configuration to check, so `configCount` is zero, the stats JSON reports the missing, skipped and invalid fractions as NaN. These fields should read as zero in that case, so the output stays meaningful and can be serialized and consumed cleanly.

In StatsUtil, the three fractions are computed as `(double) missingCount / configCount` and the same for the skipped and invalid counts. The cast to double means a zero `configCount` does not throw. It yields NaN, or Infinity if a count is nonzero, though that probably cannot happen when nothing was counted. NaN in a JSON object is a problem: depending on the JSON library, `put` may reject it or write output that consumers cannot parse. Either way, "nothing to check" should read as 0.0, not as an undefined ratio.

I'm guarding each division inline with `configCount == 0 ? 0.0 : ...`. I'm not skipping the keys, because consumers probably expect all three fields to be present. I'm also not changing how `configCount` is computed. The comment about fractions versus percentages still holds. A test should build stats with no configured gcUrl metrics and assert all three fields are exactly 0.0. It should also check that a nonzero case, such as 1 missing out of 4, still gives 0.25.